The error handler no longer builds against the helpers it calls. The user-data clear call, the named arguments passed to the `CommentDialogs` hint and error dialogs, the extra flag given to the recharge dialog, and the free-function form of the generic dialog do not match those helpers' current signatures. Make the handler compile again against them. Every server error code must keep its current behaviour: logout on "0", recharge on "303", phone on "300", update on "10404", exit on "500", "3000" and "14004", and a generic hint for everything else.

Today the handler switches on `error?.errorCode`. Code "0" posts `LogoutEvent`, clears the current user, posts `ModifyEvent` and shows a two-button hint. Code "303" opens the recharge dialog. Codes "300" and "10404" show hints whose right button calls the phone or opens the version update. Codes "500", "3000" and "14004" show an error dialog that exits the app. Any other code shows a generic "温馨提示" dialog with the server message. The flow is fine, but several calls name things the helpers probably do not offer under those names.

`UserManager.currentUser` probably exposes `clearUser()` rather than `clear()`. `CommentDialogs.showHintWithCallbacks` and `createErrorDialogWithListener` probably use different parameter names, or are Java-declared, so named arguments like `activity =`, `message =` and `onLeftAction =` fail. I will pass the same values positionally. That keeps the order the same: activity, message, left action, right action for the hint, and activity, text, confirm action for the error dialog. I still need to confirm each helper's parameter order, because a positional swap of left and right actions would compile and silently put the wrong button on the wrong action. `showRechargeDialog` probably takes no `fromError` parameter, so I drop it. I should check that nothing in the recharge flow depended on knowing it was opened from an error. `showDialog` appears to be an extension on the activity, so I call `activity.showDialog { … }` with the same title and content.

I am not reshaping the `when` or adding wrapper functions around the dialogs. The task is to match existing signatures, not to redesign the handler. The same alignment is happening elsewhere, for example `restartList` becoming `restart` and property reads turning into getter calls. Other callers of these helpers may need the same fix.

Edge cases stay as they are. The `error!!` in the "0" branch, the smart-cast `error.errorMsg` in "300" and "10404", and the nullable `error?.errorMsg` in the exit branch are unchanged. A test should pin down, for each code, which dialog appears and that the left and right callbacks dismiss or run the intended action. It should also check that code "0" clears the user and posts both events, and that an unknown code shows the hint with the server message, or an empty one if there is none.